The rules tests that tweak the mod's common config between runs each do the file editing themselves: they resolve the config path, read the whole TOML, run string replacements on it and write it back. This read-replace-write code gets copied into every test that needs a config tweak, and it hides what the test is really doing. I want one shared way, next to the other console test helpers, to change a config entry by name. Tests should read as plain intent and new config-driven tests should be cheap to write.

Right now the public-blocks test in RulesTest resolves config/welvevo-common.toml under the test directory and calls Files.writeString over Files.readString, with chained replace calls. It does this once to add minecraft:lever to publicBlocks and minecraft:oak_door to storageBlocks. Later it does it again to flip publicLightmansTraders from true to false. The file path is held in a local, and java.nio.file.Files is imported only for this. Other tests that need config changes probably repeat the same pattern.

I'll add a static helper to Console, next to run, has, lacks and core. It takes the test directory, the config file name, the text to find and the replacement. The test then calls it once per edit, and the Files import and the local path go away. I'm choosing one replacement per call over a varargs pairs API because each call then says exactly one thing, and a chained replace stays easy to split.

One risk is that replace quietly does nothing when the target text is missing. Examples are a default that changed, or a key that hasn't been written yet because the config file doesn't exist before the first run. The test already runs the setup script before editing, so the file should exist. The helper should still fail loudly if the target text isn't present, so a stale match can't turn into a test that passes for the wrong reason. The test itself still has to pin the same behavior. Lever and vending machine are usable and oak door is denied as storage. After the trader flag flips, the vending machine is denied as a plain interaction.